Migrating data from the old database always reports success, even when copying expense types or expenses fails. A failed copy can leave some rows behind, and the next attempt would duplicate them. A failure should be reported, and it should leave nothing half-copied, so the migration can simply be retried cleanly.

Right now the migration copies expense types and then expenses, each in its own try block. Any exception is only printed, and then `callback.onFinish(true)` is called no matter what. So the caller never learns that something went wrong. Rows inserted before the failure also stay in the new database, which means a later retry would insert them a second time.

I'll keep the separate try blocks, so one failing table doesn't skip the other's attempt, but run both inside a single transaction on `database.getWritableDatabase()`. A `success` flag gets cleared in each catch. The transaction is marked successful only if neither block failed, and the flag is passed to `onFinish`. That way a failure in either table rolls back both, and the next start copies from scratch. I could have wrapped each table in its own transaction instead, but that would still leave types committed when expenses fail, and the retry would duplicate the types.

One caveat: I'm assuming the inserts go through the same writable database connection, so they actually join this transaction. I need to check the inserting code to confirm that. I also need to check what callers of `onFinish` do with `false`, and whether the old data is kept when it fails.

A test should force an exception while copying expenses and then assert three things: the callback gets `false`, no expense types remain in the new database, and a second run produces no duplicates.